In the pet list, rows come out with wrong widths after scrolling. When a row view that widened the pet type or pet age label is reused for another pet, the stretched width carries over. Each row should show the layout proportions its own data calls for.

In `bind()`, one branch sets `petType`'s LinearLayout weight to 1f. The `else if ("".isEmpty())` branch, whose condition is always true and unclear in intent, sets `petAge`'s weight to 1f. Neither branch restores the other view's weight. Because `MyPetsViewHolder` instances are recycled, a holder whose `petType` was set to 1f keeps that weight when it later takes the other path, and the same holds for `petAge`. That is the source of the stale layouts. I capture each view's inflated weight once, in holder-level `petTypeWeight` and `petAgeWeight` fields, and in each branch I reset the other view to its captured value. Reading the weights from the inflated layout params keeps the XML as the only place the defaults live, instead of hardcoding numbers.

This assumes both views have LinearLayout parents when the holder is created. The cast in bind already relies on that. If another code path mutates these weights, I still need to check it. A test should bind one holder through each branch in turn and assert that both weights match the expected values every time.